The print-score edit list, the print message list and the print feedback screens all style their status label through DeviceUtil.statusTextColor. The business_profile module should own this status text and color mapping itself. All of these screens should keep showing the same status wording and colors as the print history list.

Today PrintScoreEditAdapter sets tvStatus by calling DeviceUtil.statusTextColor with the item's status string. I want the status text and color decided in this module, next to the print message adapter. That is where PrintFeedbackActivity and PrintFeedbackReplayActivity also get it. Defining a module-level internal function in the adapter package keeps it reachable from sibling adapters without an import, since this adapter probably shares that package. The activities in the message package need an explicit import. An internal top-level function fits better than a new extension or a subclass of DeviceUtil, because the callers only pass a TextView and a status string.

The mapping goes through DeviceUtil.transformStatus and picks messageTitle2 through messageTitle8 for codes 1 to 7. "cancel" and "canceling" map to messageTitle12 with color index 10. Anything unmatched falls back to messageTitle10. A test should check that a known status, a cancel status and an unknown status each give the expected text and color on tvStatus.